Every sender keeps a private "is sending" subject and then repeats a one-line accessor function just to expose it. This duplicated boilerplate appears in each implementation. Callers should read the sending state directly as an isSending property, with no per-class wrapper.

Today UseCaseSender holds a private BehaviorSubject<Boolean> named isSending, created with a default of false, and overrides an isSending() function that returns it. progressTransformer hands isSending() to Sender.HideProgressOnErrorTransformer. CancelReservationSender and CardSender repeat the same pattern. The field and the function share a name, which adds noise. The cleanest fix is for the Sender contract to declare isSending as an abstract property. Each implementation then overrides it with its subject in one declaration. I could keep the function and rename the backing fields, but that keeps the duplication. The interface change itself still needs a look to confirm the declared type works with these BehaviorSubject overrides.

Every caller that uses isSending() elsewhere probably has to switch to property access. While in CardSender, I'll write sendResults.manage() in place of manage(sendResults). Tests should pin down three things. A new subscriber still gets false immediately. The transformer receives the same subject that callers observe, so progress still clears on an error.